The startup activity builds and checks intent flags with bare hex numbers: one value for launching the main screen and onboarding, another for detecting that the task was only brought to the front. Nobody reading it can tell which launch behaviours are meant without looking the numbers up. The flags should read as the named platform constants they stand for, with exactly the same runtime behaviour.

Today startMainActivity calls setFlags(0x10008000) on the main intent. startOnboarding calls addFlags(0x10008000) on the onboarding intent. onCreate, after running migrations, finishes early when the incoming intent's flags contain 0x400000, as the comment about the task only being brought to the front explains. 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 0x400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I write those Intent constants in place of the literals, which means importing android.content.Intent. The same cleanup is happening for the other raw numbers around the app: PendingIntent flags, the clear-top flag on the share chooser, and the keep-screen-on window flag.

I keep this a pure readability change. The main intent still uses setFlags, which replaces any existing flags, and onboarding still uses addFlags, which keeps flags already set by createHomeIntentWithExtras. Whether that difference is intended is a separate question and still needs a look, but I do not mix it in here. A test should pin the exact flag integers on both launched intents, so they stay equal to the old literals. It should also check that an intent carrying the brought-to-front flag makes the activity finish without starting anything.